Two Robolectric test classes for the main home screen each carry their own copy of the same helper code. Both HomeTouchTest and ArtTest simulate a finger tap by working out a view's middle in window coordinates and dispatching a DOWN/UP pair through the decor view. Both also dismiss every open DialogFragment and then idle the main looper. The copies have already drifted in small ways, such as float against int coordinates. Each test should use one shared tap routine and one shared dialog-closing routine, so that fixes land once and the two tests stay consistent.

Right now HomeTouchTest taps each target inline inside its loop. It takes middle(view), reads SystemClock.uptimeMillis(), and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view. Then it checks which view the tap reached. After the lease completes, it walks the support fragment manager, dismisses every DialogFragment, and idles the main looper with shadowOf. ArtTest does nearly the same tap for textSix. The only difference is that it computes the centre as floats from getLocationInWindow. ArtTest also already has a private closeDialogs(FragmentActivity) that does the dismissal. Two copies of gesture code in tests tend to drift, and they already have.

I want a single package-private static touch(View decor, View view) in HomeTouchTest, built on its existing middle() helper, and I'll have ArtTest call HomeTouchTest.touch. For the dialogs I'll go the other way: I'll make ArtTest.closeDialogs package-private and call it from HomeTouchTest. I could create a new shared test utility class, but each helper already lives naturally in one of the two classes. Both extend MeServer and share a package, so cross-calls are cheap. I'm assuming closeDialogs idles the looper the way the inline HomeTouchTest code does. I need to check that, or HomeTouchTest could read fragment state before the dismissal has been processed.

There is one behavioural nuance. ArtTest's tap moves from float centres to the integer middle(). For views with odd width or height, the point shifts by half a pixel, and that shouldn't change hit-testing on a button-sized view. Also, ArtTest reused its at array for the later card.getLocationInWindow call. Once the inline tap code goes, at has to be declared where the card measurement happens. Without it, ArtTest won't compile.

The imports shrink as well. HomeTouchTest no longer needs Looper, shadowOf, Fragment or DialogFragment. ArtTest loses SystemClock and MotionEvent, but it keeps Looper and shadowOf for its own idling. For verification, the existing assertions should still hold unchanged. HomeTouchTest should report no missed targets, and ArtTest should find RewardVideoDialog after tapping textSix and then close it. If either fails, the shared helper differs from the old inline behaviour.